The "is_fill_phone_remind" preferences file gets opened with a bare 0 as its mode argument. The value is correct, but a reader can't tell what it means, and linters flag it. The call should state its mode clearly and keep the existing behaviour, because a reader needs to see at a glance that the file is private to the app.

FillPhoneRemindOnSubscribe reads the "is_fill_phone_remind" preferences with getSharedPreferences(..., 0). It reads the last prompt date stored under the user's id and compares it with DateUtils.currentDate(). The check limits the bind-phone dialog to at most once per doctor per day. The literal 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I import android.content.Context for this.

The same file name is opened in UserInfoFillPhoneFunc, which writes today's date with apply(). That call site gets the same edit, so the reader and the writer use the same spelling of the mode. I'm keeping the string name as it is, because renaming it would orphan the dates already stored on devices. There's no behaviour to test beyond confirming the once-per-day prompt still fires and suppresses as before. A check that the stored date round-trips under MODE_PRIVATE would cover it.